When the server answers a session request with something that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the app probably does not handle it the way it handles an unreachable server. This applies to the login reply, the user-detail reply that follows a successful login, the forgot-password reply and the logout reply. Each of these should end the progress and show the usual connection-problem message. Login should stay where it is, and a logout that fails should keep the user logged in. Also, pressing OK on a refused logout should only close the message and must not send the logout again.

The session tests today cover a server that cannot be reached: the client is pointed at port 9 on the loopback address, and the connection-problem text appears. They also cover refusals that come back as proper JSON, with "E-mail is not registered" for forgot password and a refused logout on the expired-session screen. None of them covers a reply that arrives with status 200 but a body that is not JSON. My guess is that the response callbacks build a JSONObject and nothing handles the parse failure, so the progress dialog keeps spinning or the failure goes somewhere the user never sees. The fix on the app side is to treat a parse failure the same way as a network failure.

To pin this down I need a server that returns chosen text. A local HTTP server in the test helpers can pick its reply by the last path segment of the request, so one endpoint such as "login" can succeed while every other endpoint returns the HTML page. For login I loop over two cases. In the first, the login reply itself is HTML. In the second, login returns api_status 1 with a sid and the user-detail call gets the HTML. Each pass dismisses the previous dialog first and waits for the connection problem. At the end I check that no activity was started. For forgot password I add the HTML case after the refusal, then point back at the stub server so the rest of the test still runs.

For logout on the expired screen, a refused logout shows "Try again later". After OK, the dialog should still be the error type, which proves OK did not send the logout again. Then an HTML reply should show the connection problem while isLogin stays true. After that I restore the stub server so the successful logout still passes. ProfileTest gets the same pair of checks for its own logout.